When a mobile config profile specifies its own Timeout, the API timeout currently snaps back to 3000 after the profile's work finishes. The profile's timeout should stay in force afterwards, and 3000 should apply only when the profile has no timeout ("n").

In two places the code runs a try/catch and then, in the finally block, unconditionally calls DovilaApi.setTimeOut(3000). The else branches also set 3000. So whatever timeout the profile in aMobileConfig specifies is thrown away once the block finishes. That is the bug: later calls always run with 3000 even when the user configured something else. I'll make each finally read aMobileConfig.getTimeout(). When it equals "n" it uses 3000, and otherwise it uses Integer.valueOf of that string. I'm leaving the else branches alone because the lines there don't say whether a profile exists.

The edge cases sit in the finally block itself. If getTimeout() returns null, equals throws a NullPointerException. If it returns something that isn't "n" and isn't numeric, Integer.valueOf throws NumberFormatException. Either exception would escape the finally and hide the original outcome, so I need to check how the Timeout field is filled in elsewhere. Tests should check that the profile's numeric timeout survives both blocks and that "n" yields 3000.